In the vehicle sections view, field 10 is shown as a plain form panel when it is not filterable. It should instead be shown as a read panel with font styling, which is how comparable text fields are shown in similar views such as the action edit sections. The aim is consistent display and behaviour across these screens.

Today, `VehicleSectionsBuilder` adds panels for the non-filterable fields to the last inner vector of `panels`. Fields 6 and 18 get a `ReadPanelWithCodeSearch`, but field 10 gets a bare `FormPanel`. The same kind of field in `EditActionSections` (field 4) is also being moved from `FormPanel` to `ReadPanelWithFont`, so the two builders should treat it alike. I am swapping only the constructor for field 10 and keeping the same `FilterCondition` and the same `isFilterable` guard. That way the panel's position in the vector, and the order relative to fields 18 and 11, does not change.

I need to import `ReadPanelWithFont` from the `forms.panels` package. The `FormPanel` import stays if anything else in this file still uses it; that needs a check before I drop it. I am choosing `ReadPanelWithFont` rather than `ReadPanelWithCodeSearch` because field 10 probably has no code lookup. A test should open the vehicle view and check that field 10's panel is a `ReadPanelWithFont`, while the neighbouring fields keep their panel types and order.